MediaFileLoader orders the files in a directory through a helper on the unclearly named class y9, imported from f.j.b.c.e.d. That makes the sorting step hard to read and ties the loader to an opaque dependency. The same calls should go through readable standard Kotlin library functions, and behaviour must stay the same.

Today MediaFileLoader calls y9.Y0 on the listFiles array with a SortComparator in mode 0. It iterates over the result, probes only paths that pass the ".mp4" check, and caps at three, so the order of the sort decides which files count. Judging from how the call is used, y9.Y0 probably sorts an array with a comparator into a list. Its name says nothing, and the import pulls in a package unrelated to the app. The direct Kotlin equivalent is ArraysKt.sortedWith. The other kotlin imports already come from the standard library, so using it adds no new dependency.

Other files use y9 the same way. VideoReverseFragment uses Y0 and x, AudioCutter and VideoMp3Fragment use z0, and VideoMp3Fragment uses T0. I map those to sortedWith, collectionSizeOrDefault, joinToString and runBlocking. After that the y9 import can go from each file. A test should check that the first three .mp4 files are still picked in comparator mode 0 order.